The data binding implementation classes for our list items, such as the topic row, the language selection item, the rank user row and the common user row, depend on helper classes from a package named "unnamed". These classes are BindingComponent, ResourceDrawables, ImageViewBindings, TextViewBindings and ViewDrawableBindings. That package is not part of the standard AndroidX stack, and it ties these bindings to support code we would rather not maintain. The bindings should rely only on AndroidX data binding and AppCompat. What each row displays must not change at all.

Today ItemCommonTopicBindingImpl takes a BindingComponent from the unnamed package in both of its constructors. It resolves drawables through ResourceDrawables.getDrawable in three places: the follow icon, the follow button background, and the default_room_avatar placeholder and error image passed to setBigCornersImageUrl. It applies values through ImageViewBindings.setImageDrawable, ViewDrawableBindings.setBackground and TextViewBindings.setText. The text colour already goes through ViewDataBinding.getColorFromResource, and the string choice uses getResources().getString. Neither of those depends on the unnamed package, so both stay as they are.

The need comes from the dependency itself. Every one of these helpers has a direct equivalent in AndroidX. DataBindingComponent is the type that ViewDataBinding.mapBindings and the superclass constructor work with. AppCompatResources.getDrawable(Context, int) loads drawables with vector support. ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the standard adapters. The call signatures line up argument for argument, so this is a rename of types and call targets, not a logic change.

I could keep the unnamed classes as thin forwarding wrappers. That would leave the odd package in place and add a layer for no benefit. Another option is calling view.setBackground and setText directly. However, TextViewBindingAdapter.setText skips the call when the text is unchanged, which avoids needless relayout and moving the cursor, and I want to keep whatever behaviour the existing helper was giving. So I use the AndroidX adapters, which the data binding compiler itself would emit. One thing still needs a look: whether ViewDrawableBindings.setBackground and ResourceDrawables.getDrawable did anything beyond the obvious, such as a padding or tint workaround. If they did, the switch would change how the rows look.

Edge cases mostly concern nulls and flags. ivMomentFollowDrawable and tvTopicFollowBackground start out null when the 0xbL dirty bits are not the ones that computed them. When the adapter calls run under the same dirtyFlags & 0xbL guard, they may receive null. The AndroidX adapters accept null drawables and null CharSequence values, and the name and description strings from TopicItemBean may well be null. The follow state rests only on whether is_topic_follow equals 1, and the branches stay the same. Every other value selects the unfollowed drawable, the "focus" string and the theme-stroke background.

The same substitution has to happen in every generated binding that imports from the unnamed package. That includes ItemLanguageSelectionBindingImpl, ItemHomeRankUserBindingImpl, ItemUserCommonBindingImpl and probably others. Any caller that builds a binding with an explicit component must now pass a DataBindingComponent. The DataBinderMapper probably needs checking, along with any factory or inflate methods on the abstract binding classes. Once nothing references the unnamed package, it can probably be deleted, but I should search the project first.

A test should inflate the topic row with TopicItemBean values where is_topic_follow is 1 and then 0. It should assert the "tips_already_focus" and "focus" texts, the white and colorAccent text colours, and the correct icon and background drawables. A further case with a null name and description should pin down that binding neither crashes nor leaves stale text. Similar checks on the language item, where only a checkStatus of exactly 1 counts as selected, and on the rank row's level threshold would catch any mismatch in the other converted bindings.